Several presenters each declare their own HTTP callback that overrides onCodeFalse and onError just to send failures to the page's onRequestError. In the interest presenter, saving interests repeats that boilerplate. Request failures should reach the page the same way everywhere, without each presenter or call site restating the error plumbing.

Right now saveInterests posts INTEREST_SAVE with an anonymous SimpleHttpCallback. It overrides onCodeFalse to call view.onRequestError(code, msg) and onError to call view.onRequestError(type, errorMessage(type)). Each of those checks that view is non-null first. The same pair is copied into other presenters, and CommunityRequester keeps its own private Call<T> class for exactly this. The base presenter probably offers a shared Call callback now. It routes failures through an overridable onFailed(code, msg), so each presenter only says where a failure goes. I'll override onFailed here to call view.onRequestError and switch saveInterests to Call<String>.

onFailed calls view without a null check. I'm assuming the base class guards view before calling onFailed, and that still needs a look. I also need to check that the error text Call passes for transport errors is the same errorMessage(type) text as before. loadInterests stays as it is for now. A test should pin down two things: a failing save still reaches onRequestError with the server code and message, and a network error still reaches it with the error type and its message.